In the search result list adapter, the local variable holding the outplacement flag is named `isoutplacement`, all lowercase. The variables around it use camelCase, such as `isAudition`. Rename it so the naming is consistent and the code reads cleanly, with no change in behavior.

In the list fragment's adapter view-building code, each row reads `searchResultModel.getIsOutplacement()` into a local called `isoutplacement`. It compares that string to "false" and "true" to hide or show `outplacementImageView`. The neighbouring audition check uses the camelCase name `isAudition`, so this lowercase name breaks the pattern and is harder to read. The fix is a plain rename to `isOutplacement` at its declaration and at both comparisons. The getter, the string literals and the visibility logic all stay exactly as they are.

I am deliberately not folding in other cleanups the code might suggest, such as calling equals on the literal to avoid a null value, or collapsing the branches into a single ternary. Those would change behavior, for example when the value is neither "true" nor "false", and they belong in a separate change. The variable is local, so nothing else has to change. Nothing new needs testing beyond the code still compiling.